The branch download setup in initBranchDownloadTask uses throwaway local variables: one holds the branch's reference ids and another holds the task just before it is returned. The method should read more directly, with no change in behaviour. That makes it easier to scan and maintain.

Right now initBranchDownloadTask assigns branch.referenceIds to a local variable just to pass it once to course.fileSystem.getNeedDownloadFsFilesByIds. At the end it assigns the result of DownloadTaskManager.getInstance(context).init(...) to a local downloadTask only to return it on the next line. Neither local adds meaning. I'll pass branch.referenceIds inline and return the init call directly. The early return of null when no file needs downloading stays as it is. So does the loop that keeps urls and paths index-aligned and calls saveInMemory with each file's length before init.

This is purely a readability cleanup, so nothing else in the class needs to change and callers are unaffected. A test should confirm that the method still returns null when getNeedDownloadFsFilesByIds yields an empty list. It should also confirm that it otherwise returns the task produced by init with the same key, urls and paths.